The data binding code for the family member screen casts each observed object in onFieldChange to an unclear type, g0_2, instead of the StateFlow the view model actually exposes. It should refer to StateFlow so the binding is readable and matches the other bindings.

Right now FamilyMemberBindingImpl.onFieldChange switches on localFieldId for 0 through 5. Each branch casts the incoming object to g0_2<*>. For field 0 it sets bit 0x1 in mDirtyFlags when fieldId is 0. The other branches hand off to onChangeMemberName, onChangeAddress, onChangeMemberCpr, onChangeEmailId and onChangeMobileNumber. The name g0_2 is unclear. The observed values are state flows, and the companion bindings are moving to StateFlow in their declarations, casts and docs, so this file should too.

I will only change the cast target in all six branches, using the star-projected StateFlow<*>. I will not remove the casts: they still fail fast with ClassCastException on an unexpected observable, and that matches the documented behaviour elsewhere. The dirty-flag logic and the handler calls stay the same. I still need to check that StateFlow is imported in this file and that no other g0_2 references remain. A test should confirm that each local field id with a StateFlow reaches the right handler, and that field 0 with fieldId 0 sets flag 0x1.